When a starting-kit entry has a value of the wrong kind, such as a non-numeric count like "many" or an object where the item name belongs, `auren admin reload` should not go through. It should report "starting kits NOT reloaded" and keep the previous kits, the same way it handles broken JSON and wrong shapes today. That way a typo never leaves players with no kits or broken kits.

Today StartingKits' reload catches IOException, JsonParseException, IllegalStateException and ClassCastException. It logs a warning, keeps `current` as it was, and returns a "starting kits NOT reloaded" message. Gson's accessors probably throw something outside that set for a wrong-kind value. A string like "many" read as a number likely gives NumberFormatException. An object read as a string likely gives UnsupportedOperationException from the element's default accessor. Null may go the same way, but that still needs a look. I'll confirm the exact exceptions when I test it. Either way they get past the catch, so the reload fails without the friendly message.

I could validate each field's type before reading it, but the catch block already treats wrong shapes as broken JSON. Adding the two exception types there, and widening the comment, keeps one policy in one place. For the test, I'll write `config/auren/starting_kits.json` twice under `default`, once with `"count": "many"` and once with `"item": {}`. After each reload I'll check that the last console message contains "starting kits NOT reloaded".